When several image uploads finish at about the same time on the publish screen, results can be lost. One upload's success, meaning its new name, size and SUCCESS status, can be overwritten by another upload's update to the image list. The progress counter can also skip or repeat values, so the "n/total" text and the progress fraction may never reach the total even though every upload finished. Each finished upload should reliably mark its own image as succeeded and advance the progress by exactly one. The published state then matches what really happened.

Right now, when an upload completes, the block reads `uiState`, copies its `images` into a fresh list, and replaces the entry at `index` with a SUCCESS `ImageItem`. The new name comes from `path`, and the new width and height are used only when they are above 0. It then writes the whole state back with `setValue`. After that it increments `progress.count` and publishes the fraction and "count/total" text through a `compareAndSet` loop that rereads the value on each pass.

The image write is a plain read-then-set. If two completions interleave, both copy the same old list, each fixes its own index, and whichever calls `setValue` last throws away the other's SUCCESS entry. Its copy rereads the state just before `setValue`, so an unrelated field changed between that reread and the write would also be dropped. The `progress.count++` is an unguarded read-modify-write on a shared object, so two completions can both read the same count. The progress loop also reads `progress.count` twice, once for the fraction and once for the text, and another completion may bump it between those reads, so the two values can disagree.

For the image list, I use the same pattern the progress update already uses. I reread `uiState`, rebuild the list from that snapshot, and `compareAndSet` against it, retrying on failure. Wrapping the whole block in a lock would also work, but the state flow already offers CAS, and a retry loop keeps the rule that fields changed by others are preserved. For the counter, a small `synchronized (progress)` block increments it and captures the result into a local `done`. The progress update then uses only `done`, so the fraction and the text always agree for this completion. Switching the counter to an atomic type would mean touching the counter's class, and a lock on the existing object avoids that.

Edge cases stay as they are. An out-of-range index skips the replacement, leaves the loop with no write, and still counts toward progress. A null uri still throws from `uri.getClass()` before anything is written. That throw happens on the first pass and skips the counter too, just as before. A total `i2` of 0 or less still skips the progress update. On a retry the list is rebuilt from the fresh snapshot, so the null-path and non-positive-size fallbacks read the current item, not a stale one. Other code that increments or reads `progress.count` should probably take the same lock, and that still needs a look.

A test should run many completions concurrently for distinct indices. Afterwards every image must be SUCCESS with its own name and size, the progress text must end at "total/total" with fraction 1.0, and no fraction/text pair may ever disagree. It should also check that an out-of-range index still advances the count without changing the list.